The jersey domain model uses field names for sleeve, sleeve detail and horizontal stripe colours that no longer match how the rest of the app talks about jersey parts. Rename them to sleeves, accent and horizontals so the model and its consumers share one vocabulary.

JerseyResponseMapper.map turns a nullable JerseyResponse into a Jersey. It fills base from it.base, fills sleeve and sleeveDetail from sleeveColor and sleeveDetailColor via toColor(), and fills horizontalStripes through toElementColor with hasHorizontalStripes and horizontalStripesColor. The split, squares and stripes fields come from the same toElementColor pattern. The Jersey constructor parameters are being renamed to sleeves, accent and horizontals. That makes the mapper's named arguments stale, so they have to follow. The response field names stay as they are, because they describe the API payload and that contract is not changing. Only the domain side moves.

The value mapping itself does not change. The same source field feeds the same target, and the has-flag handling for horizontals is untouched. Any other place that reads jersey.sleeve, sleeveDetail or horizontalStripes probably needs the same rename; UI drawing code and test fixtures are the likely spots. A mapper test should check that sleeveColor ends up in sleeves, sleeveDetailColor in accent, and horizontal stripes in horizontals, and that when hasHorizontalStripes is false, horizontals gets whatever toElementColor returns for an absent element.